In the USART asynchronous mode's viewer event handling, the receive and transmit buffer-size handlers store the parsed int in a local variable named `parseLong`. The name suggests a long and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Two handlers in UsartV1AsynchronousMode work the same way, one for the receive buffer and one for the transmit buffer. Each takes the viewer's new buffer-size string and parses it with Integer.parseInt. If the value is greater than zero, it passes it to model.setReceiveBufferSize or model.setTransmitBufferSize. A NumberFormatException is caught, and the comment says the viewer is then reset to the model's value. The local holding the parsed value is called `parseLong`, yet it is an int from parseInt. That name is probably left over from a change of type, and it makes a reader wonder whether a narrowing or overflow issue is hiding there.

I'll rename it to `size` in both handlers and leave everything else alone. Changing to Long.parseLong would match the old name, but the setters take the int, so that would only add a conversion. The rename is local to each block and affects nothing outside it, so no other code needs to change. Existing behaviour stays the same: zero and negative values are ignored, and non-numeric input goes to the catch block. Any current tests should pass without changes. A simple test could still check that the value stored on the model matches the one entered for positive input, and that zero does not change it.